The strided level and dual readers on PSD constraints ignore the destination offset they are given. They always write from index 0 of the output array, so a caller asking for values at a later position gets them in the wrong slots, and anything already at the start of the array is overwritten. The values should land at the requested offset.

Both loops in PSDConstraint walk the box with a long counter k over numelm elements. They map each multi-index to a cone i and a packed lower-triangular offset1, then store solution[coneidx+i][offset1] into values[(int)k]. The offset parameter never takes part in the store. A call with offset 1 therefore fills values[0..numelm-1], which is one slot too early. My fix is to index the store with offset+k in both loops. I also update the comment that explains why the int cast is fine, since the int range now has to cover offset+k and not just k.

The cone and triangle mapping needs no change, and neither does the stride stepping. ConicConstraint's dual slice check also changes: with last > idx.length it now allows a range that runs right up to the end of idx. Tests should call level_values and dual_values on a 3x3 PSD constraint with offset 1 into a 10-element array. They should confirm that slot 0 stays zero and that the nine values fill slots 1 through 9. A dual read on the conic constraint over its full range should also match dual().